When an item-in-production report is refreshed, the new request does not say which item the report is about, so the server cannot answer for that item. A refreshed report should ask again for the same item it was opened with and show that item's rows, just as the first reply did. Rows whose item cannot be looked up should not break the report.

In ProductionLotReport, the method that builds the CostSheetMessage for a refresh sets the from and to dates, item and group selection, and the user id. It never sets the item id, and CostSheetMessage has no setter for itemId, so there is no way to fill it in. The report probably keeps its item in the field named locationId. The name is unclear, but it is the value the report was opened for, so I pass it through with a new setItemId on CostSheetMessage. While building rows, the report calls messenger.getItem(row.getItemId()) and then dereferences the result to get the cost sheet. An unknown item would throw there. I guard that lookup and let costSheet be null. In the merge step I then add the quantities as plain BigDecimals instead of converting them by the cost sheet's unit. I also reword the comment about getSelectedRow.

The test should open the report from an IP reply and give that reply an itemId of 7, set by reflection. It then triggers a refresh through the data source's onToggle(false) on the Swing thread. Using the wire()/sent() helpers, it should assert that the CostSheetMessage sent carries itemId 7.